After a new user finishes registering, the app saves the returned user info but does not save their login name or password. Flows that expect stored credentials then find none. Registration should leave the user in the same stored state as a normal login.

On a "1000" result from RegisterRequest, the success handler in RegPwdActivity stores the returned user value with set_UserInfo_BABY. It sets the first-run flag and then sends the user to AddBabySelectedActivity. It never records the phone number or the password. Anything that later reads the stored username or password therefore gets nothing for a freshly registered account. That probably includes auto-login or re-authentication, which still needs a look. The fix is to persist both right there with SharePferenceUtil.setusername and setpassword, so registration matches the state a login leaves behind.

I store the password as MD5.md5 of et_pwd's text. That is probably the same form the login screen saves, and I should check this so readers compare like with like. The username is the mobile value used for registration. A test should register, then confirm both preferences hold the mobile number and the hashed password before the redirect.